The serializer for the Food model is very hard to read or review. Its decoder and encoder are typed as `a_2` and `r_2`, and every call has a one-letter name like `l`, `g`, `s`, `t`, `A` or `z`. Nobody can tell from the code which element is read or written as a string, double, boolean or list. The "write only if not default" checks also never say which element they are asking about. We want Food's serializer to read like any other kotlinx.serialization code, matching the models nearby, with no change in the data it reads or writes.

Food's companion serializer works by hand. `deserialize` opens a structure on the decoder and loops over element indices until -1. Each index sets a bit in `mask`, so the constructor knows which optional fields to fill with defaults. An index outside 0..10 throws. `serialize` always writes id, name, kcal and units. It writes tags, category, region, protein, carbs, fat and custom only when a check passes or the value differs from its default. For the doubles that comparison is `Double.compare(..., 0.0) != 0`. Every call is on types called `a_2` and `r_2`, through methods named `a`, `l`, `g`, `s`, `t`, `d`, `p`, `y`, `r`, `x`, `q`, `A`, `z`. What these names mean is unclear on their face. A reader has to infer them from the argument types.

The need is readability and consistency. FoodUnit, Activity and DaySummary in the same package are being moved to the real kotlinx.serialization names in the same way. Food should match them, so one pattern covers every model. My plan is a direct mapping. `a_2` becomes `CompositeDecoder` and `r_2` becomes `CompositeEncoder`. `decoder.a`/`enc.a` become `beginStructure`, and `l` becomes `decodeElementIndex`. `g`, `s`, `d` and `t` become the decode methods for string, double, boolean and serializable elements. `y`, `r`, `q` and `x` become the matching encode methods. `p` and `z` become `endStructure`. The mapping follows from the argument types at each call: a string for id and name, doubles for kcal/protein/carbs/fat, a boolean for custom, and a serializer plus previous value for tags and units.

The one place where this is more than a rename is the default check. `A(descriptor)` takes only the descriptor. `shouldEncodeElementDefault` in the library takes the descriptor and an element index. So each guard has to pass its own index: 2, 3, 4, 6, 7, 8 and 10. I must get these right, because a wrong index would consult the encoder about the wrong element. I'll check each one against the index used in the write inside the same `if`. I won't leave a single shared call without an index. That would keep the unclear meaning and would not match what FoodUnit now does with index 2 for density.

Everything else stays as it is. Keep the order of writes. Keep the mask bits (0x1 through 0x400). Keep `endStructure` before the constructor call, so the required-field check runs only after the whole input is read. Keep passing the previous list into `decodeSerializableElement`, so a repeated index is handled as now. Keep the `Double.compare` guards, so -0.0 and NaN are still written. The imports change with it. Those for `Z6.b0_2`, `NumberFormats`, `hashing.CameraStateNames` and the rest are left alone. Whether they should be cleaned up too still needs a look.

Other files need the same treatment. The sibling models are in progress. Any other place in the project that still refers to `Y6.a_2` or `b7.r_2` probably needs the same rename for the build to stay consistent, and I'll search for them.

A test should round-trip a Food through the serializer and check the bytes do not change. It should cover a Food with every optional field at its default, one with all of them set, and one with protein at -0.0. The -0.0 case pins down that the guard still writes it. It should decode input with a repeated index and with an index above 10, to confirm the last-wins and UnknownFieldException behaviour. It should also use a format that encodes defaults, to show each guard now asks about the right element.